The ad callbacks in app.links, including PresentationLoadCallback, extend an unclear base class b_2 and override methods named a(int) and d(). They should use the ads SDK's AdListener and its named events, so readers and tests can see which ad event does what.

PresentationLoadCallback holds the presentation activity. Its a(int) shows a short "F" toast and ignores errorCode, and its d() passes the activity to the static presentation.showInterstitial. The behaviour is fine, but nothing about b_2, a or d says that these are the load-failed and loaded events. I will not add a wrapper on top of b_2. I will extend com.google.android.gms.ads.AdListener directly, rename a(int) to onAdFailedToLoad and d() to onAdLoaded, and keep the bodies as they are. The @Override annotations make the compiler catch any new name that AdListener does not declare.

The other callbacks in the package need the same treatment: Micro, News, HomeLayout, About, HomeToast, Privacy and ToastNotifier. In those, the no-argument a() becomes onAdClosed and e() becomes onAdOpened. ScreensTest and MicroTest call d() directly, so they should call onAdLoaded and still assert that the interstitial was shown. Their failed-ad toast checks should still pass.